Several classes convert a possibly-null object to a string using the same inline "null becomes an empty string, otherwise String.valueOf" pattern. Row does this in its typed-value getter and in getStrValue. The validators and ResultSet2DTO do it too. I want one shared conversion so the rule is defined in one place and the call sites read more simply.

Row currently repeats the ternary `obj == null ? "" : String.valueOf(obj)` in three places. Two are in the field-type branch, for common types and for TEXT. The third is in getStrValue, which first stores getValue(index) in a local variable. FilterConfigValidator and ServletConfigValidator do the same with the result of ReflectionUtil.getProperty. ResultSet2DTO uses argValue.toString() instead, which behaves the same once null is handled. I will send all of these through a single StrUtil conversion, nullToString. Those validators already use StrUtil.isEmpty. Row needs a new import of StrUtil. I still need to check that nullToString exists in StrUtil with exactly these semantics, or add it if it does not.

The important point is to keep behaviour identical. A null value must still produce "" and nothing else, for example not the text "null". Any other object must still produce String.valueOf(obj). The IMAGE and BLOB branches keep their own handling.

A test should confirm three things. getStrValue returns "" for a null cell. It returns the plain string form for a number. A TEXT field with a null value still yields "".